The shared event-wrapper and date-helper code has been reworked, and the calendar screens no longer compile against it. The code that reads one-shot events and the code that parses the joined date/time string now use forms that no longer exist. Every caller needs updating so the module builds again and behaves exactly as before.

In the edit-occurrence fragment, both observers read `event.contentIfNotHandled` as a property. That only works when the wrapper exposes a property or a Java-style getter. The wrapper now probably declares `getContentIfNotHandled()` as a regular function, so I have to call it explicitly. The one-shot behaviour stays the same. On success the observer dismisses progress and navigates to `action_redirect_calendar`. On failure it passes the error only when the value is a `DeleteEventState.Failure`, and null otherwise. The date code calls `dateFormat` and `addOneSec` as extensions on the joined string. These are now plain functions that take the string as their first argument. I could add thin extension wrappers back instead, but that would keep two APIs alive, so I'll call the functions directly.

The string is still `"$postDate ${this.time}"` with one space, and both calls still parse that same value. The same adjustments are needed in the add-non-recurring fragment and in the calendar home fragment. The home fragment also has its own view-model and adapter changes. A test should check three things: success navigates only once per event, a non-delete failure passes a null error, and the end date comes out one second after the start.